The bitmap helper class is hard to read and easy to misuse because its parameter names do not match what the values do. The fill helpers take a boolean that decides whether the result stays fully transparent, yet it has an unclear name. The fit-rectangle helpers call the box's x and y offsets "maxWidth" and "maxHeight" and the box size "cropWidth" and "cropHeight". Callers reading the signatures can pass arguments in the wrong roles. The names and surrounding code should describe what each value means. Behaviour and argument order must stay exactly the same.

Today `createFilledBitmap` takes a boolean called `recycleTide`, and `createFilledBitmapLike` passes one through as `recycleSide`. Neither name says anything useful. The method shows that when the flag is true the color is skipped and a blank bitmap from `createBlankBitmap` is returned, so the flag really means "make it transparent". The fit helpers are worse. In `computeFitRectF` the values named `maxWidth` and `maxHeight` are never compared against anything. They are only added to the centring offsets when the result `RectF` is built, so they are the box's left and top. `cropWidth` and `cropHeight` are the box dimensions that drive both the shrink test and the grow branch. The javadoc already has to explain that `maxWidth` and `maxHeight` act as offsets, which shows the names are wrong.

I plan to rename rather than reorder or restructure. The argument order stays the same, and Java callers bind positionally, so renaming parameters in all four fit methods and both fill methods changes no call site and no result. I will name the flag `transparent` and the box parameters `left`, `top`, `boxWidth` and `boxHeight`. I will also update the comment and javadoc so they read naturally, for example "fit a boxWidth x boxHeight box" and "left and top act as the box's x and y offset". The doc example stays: 200 x 100 into 100 x 100 gives 100 x 50 at offsets (0, 25).

While I am here I will tidy a few small things that hurt readability without changing behaviour. `createBlankBitmap` erases with the literal `0x00000000`; `Color.TRANSPARENT` is the same value and reads better, so I will import `android.graphics.Color`. The explicit `(float)` casts in `computeFitRect` and `computeFitRectFForBitmap` are unnecessary because int-to-float widening happens implicitly with the same result, so they can go. In `intersectRectWithBitmap` the `source` alias and the `result` temporary add nothing, so I will test `out.setIntersect(rect, bitmapRect)` directly and keep the null return when there is no overlap. A matching cleanup of a single-letter `Rect` in the text-fitting helper fits the same pass.

The edge cases have to stay the same, since this is meant to be a pure rename. The shrink branch still uses the cross-multiplied test `boxWidth * height <= boxHeight * width` to choose the limiting side, and it clamps the derived side to at least 1. The grow branch does the same with `1f`. With `grow` false, a source that already fits keeps its size and is only centred. The int wrapper still truncates toward zero when it converts the `RectF`. A null bitmap still gives null from `intersectRectWithBitmap`.

No callers need edits for correctness. Some callers probably built their own locals around the old misleading names, though, and those are worth a look so the confusion does not survive at the call sites.

Tests should fix current behaviour before and after. `computeFitRectF(200, 100, 0, 0, 100, 100, false)` should return left 0, top 25, right 100, bottom 75, and non-zero `left` and `top` should shift all four edges by exactly those amounts. A small source with `grow` false should stay the same size and be centred, while with `grow` true it should fill the limiting side. `createFilledBitmap` with the flag true should give pixels with zero alpha, and with it false should give the requested color. `intersectRectWithBitmap` should return null for a rectangle fully outside the bitmap and the clipped rectangle when they overlap.